The notices test that removes the Guess The Picture package assumes the two remaining notifications come back in a fixed order. The order of posted notifications is not something the test should rely on. The test should check which notifications exist, in whatever order they arrive.

Right now the test deletes the "com.games.GuessThePicture" package, runs the service, and then asserts two things. It checks that notifications() has size 2, and that the content title of the element at index 1 equals guess_the_picture_name. That ties the test to the order in which the shadow notification manager returns notifications. The order probably depends on posting order or on an internal map, and it can shift when the service or its ordering changes elsewhere. The test then fails even though the right notices were posted.

I'll collect the content titles of every notification into a list, sort it, and compare it to the expected pair, the kill_ants_name and guess_the_picture_name strings. One comparison against the whole list covers both the count and the identity of each notice, so it is stricter than the old index check and doesn't depend on order. The expected list has to be written in the order Collections.sort produces for the actual string resource values, and I still need to confirm that against the resources. I also need the ArrayList and Collections imports.